Screens in the app still subscribe to LiveData through the base class's two-argument observe(liveData) { … } helper and use getter-style access such as getViewModel() and getFragmentToolbar(). We want the autocomplete search field fragment brought in line with the receiver-style observation the other screens are moving to, with its behaviour unchanged.

In this fragment, two subscriptions use the wrapper form observe(viewModel.resultadoAutocomplete) and observe(viewModel.resultadoTermoSeleccionado). The first resets the icon to the magnifier, clears its animation and replaces the results adapter. The second dismisses the progress dialog. The same pattern is being replaced in the splash activity, the term detail activity and other screens, so the base classes probably now expose an observe extension on LiveData that binds to the right lifecycle owner. That extension still needs a look to confirm it uses the fragment's view lifecycle, not the fragment's own.

I'm only switching both call sites to viewModel.x.observe { … }. The lambda bodies and the `it` parameter stay as they are, so I'm not refactoring the handlers alongside. If the old helper is removed, any remaining caller elsewhere fails to compile, so a full build matters. A test should check that an autocomplete emission still resets the icon and refreshes the list, and that selecting a term still dismisses the progress dialog.